Several names in the camera preview class are misleading. There is a misspelled matrix field, mCameraToPreviewMmatrix, and the size parameter of refreshPreview is called "second", which tells a reader nothing. Names across the app should say what they hold so the code is easier to follow. Behaviour must not change.

CameraSourcePreview keeps two matrices. One is mCameraToPreviewMmatrix, with a doubled "m" that looks like a typo. The other is mPreviewToCameraMatrix, which is spelled cleanly. I'll rename the first to mCameraToPreviewMatrix so the pair reads symmetrically. Any reference to the field elsewhere in this class probably has to follow, so I need to check every use before compiling. refreshPreview(Size second) stops the source, requests layout, invalidates, and then passes the width and height to setRequestedPreviewSizes. The name "second" probably leaked in from a pair element. It says nothing about what the Size holds. I'll call it previewSize, since that is exactly what gets requested.

This is part of a broader naming cleanup. In PrefUtils, "MicroSeconds" becomes "Millis" and "Quantity" becomes "Quality". In MainActivity, mMovementOfDetection becomes mLastMovementTime. Tests read some fields by reflection, so those string names must change in step, or the tests fail at runtime even though everything compiles. Nothing in this class needs a new test. The existing tests should pass with only their renamed references changed, and that confirms nothing else moved.